If a feed load is cancelled, the data source stays flagged as loading forever, because the flag is only cleared when the load finishes normally. Anything that checks the loading state then behaves as if a load is still running. A cancelled load should leave the data source marked as not loading.

Right now `LoadFeedsAsycnTask` calls `FeedDataSource.getInstance().setLoading(true)` in `onPreExecute` and clears it only at the end of `onPostExecute`. The comment in `onPreExecute` even admits the gap. After `cancel()`, AsyncTask runs `onCancelled` instead of `onPostExecute`, so nothing resets the flag. Whatever reads the loading state afterwards probably believes a load is still in progress and may refuse to start another.

The fix is to override `onCancelled(Integer result)` and call `setLoading(false)` there. I could instead clear the flag at the end of `doInBackground`, but that runs on the worker thread and would mark loading done before the UI work in `onPostExecute`. Keeping both resets on the main thread is cleaner. I also rewrite the `onPreExecute` comment so it names both places the flag is cleared. I'm leaving the view changes in `onPostExecute` as they are.

A test should cancel a running task and check that `isLoading` reads false afterwards. It should also check that a normal completion still clears the flag.